The app's notifications never get set up when the app starts. As a result, the daily reminder alarm is never scheduled, and users who walk past a step threshold never get the coins notification. The notifications should be set up at application startup so that both the daily reminder and the step-based coins notification reach users reliably.

Today, `WPApplication.onCreate` initializes MMKV, registers the activity tracker, loads the ad config, starts `AdManager`, binds the step service and schedules the alive job. Nothing in it initializes notifications. I'll call `NotificationHelper.setup(this)` after the ad setup and before binding the step counter. That way its EventBus subscription is probably in place before step refresh events start arriving. The tests should pin down two things. First, after setup, the next scheduled alarm targets `AlarmNotificationReceiver` and, when fired, posts notification 1001 on the normal channel. Second, going from 500 to 800 refreshed steps posts the coins notification showing 800, while reaching 500 alone posts nothing.

Those tests run under Robolectric, which builds a new Application for each test. The `activityTracker` in the companion is a `val` created once per class load, so it would outlive each application and collect stale activities. I'll make it a `lateinit var` with a private setter and assign a new tracker in `onCreate` before it is registered. Every application then gets its own tracker.